The code that reads values from the realtime database is full of explicit casts on calls to getValue with a class argument. Examples are (String), (Integer), (Boolean) and (Long), sometimes wrapped around an extra pair of parentheses before intValue or longValue. Those calls already return the requested type, so the casts add nothing and make the settings import, version checks and timestamp comparisons harder to read. The same noise appears in the neighbouring sync classes. The goal is to drop the redundant casts with no change in behaviour: the same values are read, checked and stored.

In the settings import, the method reads several keys from taggedHolder when they are present. It reads defCurAndSign as a String, firstDayWeek, firstDayMonth and defTrStatus as Integer, and useTransactionHour and tdu as Boolean. It then range-checks them before writing them to the editor. Each read currently looks like (Integer) taggedHolder.child("firstDayWeek").getValue(Integer.class). Further down, the online database version, the server timestamp check, the user-settings timestamp comparison and the minimum version code check all use ((Integer) taggedHolder.getValue(Integer.class)).intValue() or the Long equivalent. The getValue(Class) overload is generic and returns the type it is given, so every one of these casts is a no-op that the compiler would insert anyway.

Nothing is broken at runtime; the problem is readability. A reader of a cast expects a possible narrowing or a ClassCastException and has to check that neither can happen. Removing the casts lets the range checks and comments carry the meaning. For example, firstDayWeek must be 0 to 2 and firstDayMonth 0 to 30, and a defTrStatus below 0 or above 2 falls back to the stored value.

One alternative is to rewrite these reads to go through a helper that reads with a default, which would also tidy the hasChild checks. I am not doing that. It would change how absent or null values behave. For useTransactionHour and tdu the else branches fall back to sharedPrefs, while the integer keys depend on initial values set earlier. Folding all of that into one helper risks subtle differences. Removing only the casts keeps every branch exactly as it is. I keep the calls to intValue and longValue too, even though auto-unboxing would make them optional. That keeps the edit minimal and makes clear where unboxing happens.

For edge cases, I have to be sure dropping a cast never changes which overload or conversion applies. Assigning a Boolean result to the boolean fields unboxes just as it did with the cast. Assigning an Integer to the int fields works the same way. So a null return still behaves as before, because the cast was never guarding against it. The try blocks around the version reads, and the null check on getValue() before them, stay in place. The long timestamp reads keep the same values, so comparisons such as lastOnlineUpdateTimestamp < onlineUpdateTimestamp and the server time window check are unaffected.

The same cleanup belongs in the sibling classes that read snapshots the same way. In SyncUploadTask, the deleted-object check compares the Integer value with 1. In SyncTask, the settings timestamp is read into a long. In SyncWorker, deviceId and userName are read as Strings. SyncTask also passes (Integer) 1 to ContentValues.put for syncState. Without the cast, the literal still autoboxes to Integer and the Integer overload is chosen, so the stored value stays the same. I still need to look over the project for any other reads of this form so the style ends up consistent.

No new behaviour needs testing, but existing tests should pin the current semantics. Importing a snapshot with firstDayWeek 1, firstDayMonth 15, defTrStatus 2 and the boolean flags set should produce the same preferences as before. Out-of-range values such as a firstDayMonth of 31 or a defTrStatus of 3 should leave the stored values alone. A missing useTransactionHour key should write back the stored preference. The version and timestamp paths should return the same decisions for the same inputs, which confirms the change is purely cosmetic.